The SIM extended details use case still emits the older Result2 wrapper, while the loyalty, SIM list and logout use cases emit Resource. Screens that consume it need a separate code path. It should emit Resource and keep the repository's possibly-null value nullable.

Today GetSimExtendedDetailsUseCase calls meRepository.fetchSimDetails, passes each value through an identity map, and wraps the flow with toResultFlow. That yields Flow<Result2<SIMExtendedDetails>>. The repository's flow is Flow<SIMExtendedDetails?>, so the non-null result type hides the fact that the server can return nothing. I'm switching to asResourceFlow and typing the result as Resource<SIMExtendedDetails?>. That keeps the null visible to callers rather than forcing it into non-null or into an error. I'm not adding a Result2-to-Resource adapter, because the other use cases wrap directly, and one wrapper type is the point.

The comment says that with null details every identifier is null and the account number fills the second and third arguments. So fetchSimDetails in CustomerDataApi takes nullable String parameters for accountNumber, simNumber and channel, and its implementations have to follow. The identity map stays as it is. Callers that match on Result2 for this use case still need a look and a move to Resource. A test should pin down three things: a null emission from the repository comes through as data rather than as a failure, null details send null identifiers to the repository, and the loading and error states that asResourceFlow produces reach the caller.